The codebase is full of redundant casts on registry lookups, such as `(Item) TCItems.ALUMENTUM.get()`, along with imports that exist only to support them. They add noise and hide the real types. These casts should go wherever the returned type already fits, with no change in behaviour.

In `AdvancedAlchemicalFurnaceBlockEntity.beforeServerTick`, when `burnTime()` is 0, the fuel check casts `TCItems.ALUMENTUM.get()` to `Item` before passing it to `fuelStack().is(...)`. The same pattern shows up elsewhere: warp events, crimson blade checks, infusion recipes, block placement in game tests. It is probably there because the registry holders were once treated as loosely typed. The holder's `get()` presumably already returns an `Item` subtype, so the cast does nothing. I drop it and also drop the `net.minecraft.world.item.Item` import, which nothing else in this file uses.

I considered leaving the casts as a harmless style choice. But keeping them means keeping imports whose only job is to support them, and the sweep is only worth doing if it is consistent across files. The result of `is(...)` cannot change, since the same object is passed either way. What needs pinning down is that the file still compiles without the import. The existing game test that places the advanced furnace should keep passing, and it would be good for a test to confirm that alumentum fuel still sets `fuelIsAlumentum`.